LeaveAdapterNew's view holder refers to library members by unclear short names: it extends RecyclerView.c0_2 and gets its binding from g_2.a(view). These names do not belong to the public RecyclerView or data-binding APIs, so the adapter probably won't compile. It should use the standard public API.

Right now MyViewHolder in LeaveAdapterNew extends RecyclerView.c0_2. Its constructor sets its ListrowLeaveBinding by calling g_2.a(view), with g_2 imported from androidx.databinding. Neither name is part of the documented androidx surface, so the class probably won't compile against the real libraries. The intent is clear, though: the holder is a RecyclerView.ViewHolder, and the binding attaches to the view that onCreateViewHolder has already inflated. DataBindingUtil.bind(view) does exactly that. It infers the generic binding type, so the assignment needs no cast here. Most of the sibling adapters I'm fixing keep their explicit casts, and those are harmless.

I'll swap the import and the two references and leave the rest of the adapter alone. The same pattern shows up in the other adapters, and CatActivity also has Glide and CreationExtras calls that need the same treatment. Any other files with these names still need a look. The main check is that the project compiles. A simple adapter test could also confirm that onCreateViewHolder returns a holder with a non-null binding.